Icon buttons that are drawn without a content description currently have no description at all. Screen readers and UI tests therefore cannot identify or find them. When no description is given, an icon drawn from a drawable resource should be described by that drawable's resource name, so every such icon can be recognised by what it is.

Right now `iconButton` in `ModifierUtils` passes the `contentDescription` it receives straight to `imaging.Visuals.image`. When a caller passes null, the image has no description. Many icons are created through `painting.IconPainter`, which holds a `resourceId`, so a readable label is already at hand. The floating controls code labels its image with `Layouts.resourceName(composer, iconId)`, and I'll use that same helper here so the naming is consistent. I'll also extend the class doc to state the rule.

The fallback applies only when the description is null and the painter is an `IconPainter`. A description the caller gives explicitly must always win. Other painter types, such as bitmaps or vectors with no resource id, keep passing null through. I won't add the fallback in `Visuals.image` itself, because other callers may rely on null staying null. `resourceName` takes the composer, so it probably reads resources from the composition's context. That should still be checked for `IconPainter`s made outside resources. A test should open a screen with undescribed resource icons, such as the search input's time, close and arrow icons, and check that each view's content description equals its drawable name. It should also check that an explicit description is left unchanged.